The error handlers in this token response path and its sibling Volley listeners switch on bare HTTP status numbers such as 500, 403, 400 and 401. This makes the mapping to ErrorType harder to read and check. The handlers should name these statuses clearly and keep the same mapping.

In TokenResponseHandler's error path, the switch on error.networkResponse.statusCode groups 0 with 500 as DELAYED_RESPONSE. It maps 403 to FORBIDDEN_ACCESS, 400 to SERVER_DOWN and 401 to UNAUTHORIZED_ACCESS, and anything else stays GENERIC_ERROR. The numbers are correct, but a reader has to know by heart what each one means. The same pattern repeats in several listeners and handlers, so I want one consistent vocabulary for all of them. I'll use the standard constants on java.net.HttpURLConnection instead of defining a new constants class. The JDK already provides them, they are compile-time ints that are legal as case labels, and they need only an import.

The 0 case has no named constant and stays a literal, since it isn't a real HTTP status. The behaviour must not change. Every branch keeps its ErrorType, including the 401 to UNAUTHORIZED_ACCESS mapping here, which differs from the sibling handlers that map 401 to FORBIDDEN_ACCESS. I'm not touching that difference in this cleanup. A test should feed a VolleyError with each status (0, 500, 403, 400, 401 and an unlisted code) and pin the resulting ErrorType.